In the merge flow of the home screen, an IOException thrown while launching the editor is only printed to the stack trace, so the user sees nothing happen. The edit flow already shows a toast about file permission. The merge flow should tell the user the same way.

In HomeFragment there are two result handlers that build an editor config and call HAEUIManager.getInstance().launchEditorActivity. The edit flow catches IOException and calls ToastHelper.show(this, "IOException, check your file Permission"). A comment there even notes that the merge flow below only prints the exception. In the merge flow the catch block just calls e.printStackTrace(), so a permission or file problem fails silently after the user has picked audio. The simplest fix is to reuse the same ToastHelper call and message in the merge catch. I keep printStackTrace for logs. I also update the edit-flow comment so it no longer describes the old difference.

I use the same helper and text as the edit flow rather than Toast.makeText, which the cancel branch uses with a Chinese message. That keeps the two launch failures consistent. A test should make launchEditorActivity throw IOException in the merge path and check that the permission toast appears.